On an LTE (or CDMA) network the signal readout shows a meaningless "-63dBm". GSM signal strength is unknown on those networks and reports ASU 99, and the display converts that placeholder as if it were a real reading. Users on LTE should see the actual strength of the network they are on, such as "-100dBm". The existing GSM and no-service displays should stay as they are.

Today GetMobileSignal turns the GSM ASU value into dBm with 2*ASU − 113. ASU 20 gives −73 dBm. ASU 99, which means unknown, gives 85. That falls outside the accepted range and becomes "-63dBm", a number that has nothing to do with the real signal. I want to keep the ASU formula for real GSM readings and handle only the unknown case. When gsmCinr is 99, I take signalStrength.getDbm(), which probably reports the dBm of the network actually in use. That avoids adding per-technology branches for LTE, CDMA and the rest. The range check still applies to whatever value comes out, so a bogus getDbm value probably still falls back the same way.

In MainActivityTest I overload setSignal to accept a CellSignalStrengthLte, and the old two-argument form passes a default one. That keeps the existing assertions unchanged: −73 dBm for a GSM reading, "-63dBm" when everything is unavailable, and 无服务 out of service. A new case sets GSM to UNAVAILABLE with an LTE reading whose RSRP is −100 and expects "-100dBm".